When registering without a verification code, if the server cannot be reached or returns an empty or unparseable response, the progress dialog simply disappears. The user gets no feedback. They should see the registration-failed message so they know it didn't work.

Today `register()` in NoCodeRegistActivity sends an empty message with what 0 whenever the result lacks "data"/"state" or any exception is thrown, including a network failure. The handler hides the progress dialog for every message, but it only toasts for what 3. So these failures vanish silently. The simplest fix reuses the existing what 3 path: send the `regist_falid` string as the message object in both the else branch and the catch block. The handler then shows it the same way as a server errorMsg. I'm also letting the handler toast for GetLogin's failure codes 11307 and 11818. Those probably reach this handler after login, and they should surface the same way. I'll update both doc comments to match.

The test should cover the real failure path. It points the host at an unreachable local port, opens the activity with a phone extra, and clicks `next_step_btn`. Then it waits for the `regist_falid` toast, which pins down that a network error is reported to the user rather than swallowed.